In the audio check playback screen, the player keeps running after its view is destroyed, and each time the view is rebuilt a new player is created without releasing the previous one. Audio keeps playing in the background and players pile up. Playback should stop when the view goes away, and old players should be released.

Each time the view is created, this fragment builds a new AudioPlayer bound to audioFilePath and assigns it to mAudioPlayer. A fragment can outlive its view and get a new one, so this code probably runs more than once for the same instance. Any earlier player gets overwritten while its MediaPlayer is still alive and its handler may still be posting progressUpdater. On top of that, onDestroyView only calls super, so audio that is still playing carries on after the view is gone.

The fix has two parts. Before creating a new player, I release the old mediaPlayer and remove progressUpdater from its handler. In onDestroyView, I call stop() if the player is playing. mAudioPlayer is a lateinit, so both places need an isInitialized check, or a view destroyed before setup would crash. I still need to look at what stop() does to the handler callbacks. A test should cover leaving the screen during playback (audio must stop) and returning to it (exactly one live player).